The dialog-building code for the pay and reward popups is hard to follow. The parameter named `from` is really the id of the gift type, used to pick atlas regions, yet its name suggests where the dialog was opened from. The images and buttons are called `img`, `img2`, `img3`, `img4`, `button` and `button2`, so anyone changing the layout must guess which is the panel, the gift picture, the gift name, the reward banner, the buy button or the back button. I want these names to say what each thing is, with no change in behaviour.

Right now `showRewardDialog(rewardId, from)` passes `from` straight into `buildDialog(from, isReward, clickListener, listener)`. Inside, `from` is padded to two digits into a string `idx`, so 7 becomes "07" and 12 stays "12". That string is then appended to "2", "3" and "4" to look up regions in `UiAtlases.payAtlas`. So `from` is an identifier for the kind of gift, not an origin, and that misleads any caller trying to work out what to pass. I plan to call it `giftTypeId` in both methods and call the padded string `regionSuffix`, since all it does is end region names.

The local names are worse. `img` is the background panel from region "100", and every other element is placed relative to it. `img3` is the "2xx" region, centred on the panel, so it is the gift picture. `img2` is the "3xx" region, placed at a fixed offset near the top, which I read as the gift name. `img4`, which only appears when `isReward` is true, is the "4xx" reward banner. `button` (regions "102"/"103") gets `clickListener`, the listener that starts payment in `showRewardDialog`, and it carries the hand effect, so it is the buy button. `button2` ("104"/"105") sits at the panel's edge with the listener that applies the gift, so it is the back button. I will rename them `panel`, `giftPicture`, `giftName`, `rewardBanner`, `buyButton` and `backButton`. "Gift name" is a best guess at what the 3xx art shows. If the art turns out to be something else, the name can change later without affecting anything.

I considered also adding a small helper for the region lookups, or constants for the offsets (35, 251, 293, 328, 413, 44). I am choosing not to. Mixing a structural change into a rename makes it harder to verify that nothing moved. A pure rename can be checked by eye: every expression keeps its shape, and only the identifiers differ.

What must stay exactly the same is the order of the `addActor` calls, because that order sets draw order. The panel goes first, then the gift picture, the gift name, the optional banner, then the back button, then the buy button, and then the hand effect via `showEffectAtActor(buyButton, ...)` so it draws over both buttons. The existing comment explaining this names `button` and `button2`. I will update it to the new names so it does not go stale, along with the padding comment that mentions `from`. The comments on the scale-in animation refer to nothing being renamed and stay as they are.

The edge cases are unchanged. An id below 10 gets a leading zero. An id of 10 or more is used as is. A three-digit id would produce a four-character region name, the same as today. A negative id would still fail the `< 10` check in an odd way, since it gets a "0" prefix, but that behaviour exists today and this change does not touch it. `buildDialog` is private, so renaming its parameter affects no callers. For `showRewardDialog`, Java parameter names are not part of the call signature, so callers elsewhere need no changes. Other callers of `buildDialog` in this class probably still pass their own values and are unaffected.

There is not much here for a test to pin down beyond what already holds. If I write one, it should check that for a given gift type id the dialog looks up regions "2NN", "3NN" and, for rewards only, "4NN", with the correct two-digit padding. It should also check that the child order of `dialogGroup` ends with the buy button followed by the hand effect. A quick manual run opening a reward dialog and a non-reward dialog would confirm that the layout looks identical.